On the take-picture screen, pressing back right after taking a shot, while the small confirm preview is still up, closes the whole screen and returns no result. It should close only that preview, the same way the full preview already gets closed. That way the user can reconsider the shot without losing the whole photo session.

Today `onKeyDown` handles only the first back event, not repeats. If the full preview is open (`previewShowing`), it closes that. Otherwise it finishes the activity with no result. The small confirm preview tracked by `smallPreviewShown` is not checked, so a back press during confirmation ends the screen. The cancel button already leaves this state through `exitConfirmMode(false)`. I will add a `smallPreviewShown` branch before the finish that calls `exitConfirmMode(true)`, rather than copying the cancel path's manual view resets. I probably still need to check that the `true` argument matches what a back press should do to the slot and buttons. Cancel's handling of the slot's local path is being reworked alongside, to restore the path from before the shot, so the two exits should stay consistent.

The test drives the real flow. It queues a JPEG on `CameraView`, clicks the take button, and waits with `H5Bridges.idle` until `takepictrue_confirmlayout` is visible, because capture is asynchronous. Then it sends a back key-down and asserts that the activity is not finishing and that the confirm layout is GONE.